The artists list loader still builds its rows on the old ItemHolder type, while the list fragments and the other loaders now work with BaseItem. As a result the artist list (the header with its count plus the artists, in list or grid mode) no longer fits the shared list pipeline. It should produce BaseItem rows like the other screens, with the same behaviour.

Today buildItems in ArtistsLoader picks the list or grid view mode from the state, asks the artist DAO for artists matching the name filter, and puts together a List<ItemHolder>: a TitledValue header with the artist count, followed by the artists. The header counts after the name filter and is added even when there are no artists. The fragments that consume loader results are typed around BaseItem, and ArtistDetailsLoader is moving to BaseItem too, so this loader's ItemHolder signature is now the odd one out.

I am switching the return type to List<? extends BaseItem> and building into a List<BaseItem>. For the DAO result I use List<? extends BaseItem> rather than List<BaseItem>, so it does not matter whether getArtistItems returns exact BaseItem or a subtype list. I still need to confirm what that method returns now. addAll is fine with the wildcard. This probably depends on TitledValue and ArtistItem being BaseItem subtypes, which I should check. A test should confirm that the header comes first with the filtered count, that it is present for an empty result, and that view mode 0 gives the list mode while any other value gives the grid.